Several icons on the count screen are bare symbols with no text. These include the calculator shortcut on pending rows and the icon in the collapsible header, and the same goes for the trash and delete keys elsewhere in the count and keyboard flows. Users who don't recognise a symbol can't tell what tapping it does. Each of these icons should carry a short word naming its action, placed so it reads as part of the icon. Tapping the word should do exactly what tapping the icon does.

In CountScreen, the pending calculator icon is a 45 dp Icon that holds the click handler in its own modifier. The handler clears calculatorViewModel.expression, sets showDialog, and hides the QR keyboard. The header row puts a white-tinted icon next to a Gap, and the whole header acts as the toggle. Neither icon has any label, so a user has to guess what each square glyph means. The same problem shows up in RequestScreenPendingCalculatorIcon, RequestScreenDeleteIcon, CalculatorIconButton and QRButton, so I want one shared IconWord composable in the components package and I'll use it everywhere.

The icons are plain squares, so for the calculator I'll stack the word under the icon. I'll wrap both in a Column centred horizontally and move the clickable from the Icon up to the Column, so a tap on the word fires the same handler. If I left the click on the Icon, the word would sit there looking tappable but do nothing. The Icon keeps its 45 dp size. The if condition on switchIsChecked and isPending doesn't change, so nothing shows when the row isn't pending or the switch is on, just as now. In the header, the whole header already toggles, so I'll put the word beside the icon with a small start padding and no click of its own.

Other callers need the same treatment. The calculator and QR keyboard delete keys sit on yellow, so IconWord there takes a dark colour. QRButton gains a required string resource parameter, which means every call site of QRButton needs checking. A UI test should confirm that clicking the word text opens the calculator dialog with an empty expression and hides the keyboard.